The landing card adapters import LandingAdapter from several different packages, and each one reports link clicks under a different callback name. The "show more" heading and the meta links should report through one shared listener and one link-click callback. Screens could then handle every card link in one place.

Today OcTypesAdapter imports LandingAdapter from the interior.landing.adapter package. When the "show more" heading is tapped, it calls interaction.onSubHeadingClick with the showMore url, or with null when showMore is missing. MetaItemAdapter calls onMetaLinkClicked for the same kind of event, and the fragment handles links through a method named showSnackbar. So one intent, "open this link", is spread over several names and several copies of LandingAdapter. The consolidated LandingAdapter in oc.landing.adapter exposes a single default method, onLinkClick(String). I'll point the import there and call onLinkClick, passing the same nullable url.

I could keep onSubHeadingClick as a separate callback. That would break the one-listener design, and the fragment would have to forward the call itself. The null case stays as it is: the fragment's onLinkClick skips null or empty links. A test should check that tapping "show more" calls onLinkClick with the url, and with null when showMore is absent. Any other implementers of the old callback names still need to be checked.